When a link in the custom web view is handed off to the OS and no installed app can open it, the app crashes. It should instead skip the link quietly, leave a log entry, and keep running so users aren't kicked out.

In CustomWebView's URL-loading override, any URL that isn't handled inside the view falls through to a branch that builds an ACTION_VIEW intent from the parsed URL and calls context.startActivity directly. If no activity on the device resolves that intent, for example an unusual scheme or a missing mail or market app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through Logger.Log. I could check resolveActivity first, but on newer Android versions package-visibility rules make that check unreliable. Catching the exception covers every case.

The method still returns true either way, so the web view doesn't try to load a URL it can't render. A test should give a URL with no handler and check that there is no crash, that the log line appears, and that the return value is true.